The home toolbar binding is out of step with the classes it binds to. It still reads the old members: the bottom layout, wallet and locked-wallet visibilities, the app-settings display text, the section's toolbar icon URL, and a bell click that hands the section's destination to `onBellClick`. The home view model, `Section` and the home fragment now expose the balance view and AM balance/lock visibilities, the user's first name, the section's icon URL and deeplink opening. The binding should show and hide the same views from these sources, greet the user by first name, and make the bell open the section's deeplink.

Right now the binding works in two places. The click dispatcher reads the `Section` from its LiveData and, only when it is non-null, calls `fragment.onBellClick(f.getDestination())`. The rebind pass pulls five LiveData off the view model, each guarded by its dirty-flag mask: `getBottomLayoutVisibility`, `getWalletVisibility`, the section LiveData, `getLockedWalletVisibility` and `getAppSettings`. It registers each one in a fixed observer slot (0, 2, 3, 5, 6) and derives the bell icon URL from `getToolbarIconUrl` and the text from `getDisplayText`. The view model, `Section` and the fragment have moved to new members, so these calls no longer match what they expose.

I'll keep every slot index, every flag mask and all the null handling exactly as they are, and only change which member each expression reads. The new sources are `getBalanceViewVisibility`, `getAmBalanceVisibility`, `getIconUrl`, `getAmLockVisibility`, `getUserModel` with `getUserFirstName`, and `openDeeplink(f.getDeeplink())`. Restructuring the binding, for example merging slots or renumbering the flags, would risk breaking the dirty-bit bookkeeping for no gain, because the observed shapes are the same.

Several edge cases have to keep behaving as before. A null view model gives a null LiveData, and registering null leaves that slot unobserved. A null wallet value unboxes to 0, which is `View.VISIBLE`, so the wallet stays shown until a value arrives. That is existing behaviour and I'm not changing it here. A null section still yields a null icon URL and still sets the 0x4000 flag instead of 0x2000. The bell click still does nothing when the section is null. `getUserModel` is typed as `LiveData<AppSettings>`. I'm keeping that type, but it's worth a look that the view model really returns `AppSettings` and that `getUserFirstName` lives there, not on a separate user type.

Other code probably has to move with this. The layout's `@{}` expressions presumably reference the same view-model properties, and those would need the new names too. Any remaining callers of `onBellClick` or `getDestination` should be checked. A test should pin down four things. The bell image loads the section's `getIconUrl` value. Tapping the bell with a section present calls `openDeeplink` with that section's deeplink, and with no section it calls nothing. The balance, AM balance and AM lock views follow their LiveData values, including the null-as-visible case. The greeting text shows the user's first name and becomes null when the settings value is null.